Every place that hands an item to synchronization passes a bare integer for its state: 1 for a new item, 2 for an update, 3 for a delete. That is true of the finance transfer screen, the appointment and patient screens, the option adapters, and the sync layer's own checks. A reader has to already know what each number means, and a mistyped value compiles and then quietly does nothing. The state codes should have named, shared definitions that every caller and the sync layer refer to. Behaviour must stay the same, including the values that get queued.

In the finance transfer fragment, each card operation first goes through the FinanceCard DAO and then calls SyncHelper.synchronizationPaymentAcc with a literal state. A transfer updates both cards and passes 2 for each. The two remove handlers delete the card and pass 3. The two add handlers create a card and pass 1. The edit path updates and passes 2. The numbers only mean something because the Synchronization base class switches on 1, 2 and 3. A comment there already notes that any other state does nothing and fires no callback. So a wrong literal causes no error at all, and the item just never reaches the server.

The cause is that the state codes exist only as a shared convention scattered across many files. The same literals show up in AppointmentsFragment's store and delete paths, EditablePatientFragment, MakedOptionsAdapter, MakedOutlayOptionsAdapter, SyncHelper's "state != 3" guards that skip category, visit and procedure id translation on delete, and Synchronization's switch, its queue-merge check and its replay branch. I want one named definition for each state in the app's Constants class: ITEM_STATE_NEW, ITEM_STATE_UPDATED and ITEM_STATE_DELETED.

I'm choosing int constants over an enum on purpose. The state is stored as an int in UpdatedItems through setItem_state, and it is passed around as an int everywhere. Synchronization switches on it with case labels, and those need compile-time constants. That works for static final ints but would force a conversion layer with an enum. An enum would also change the method signatures of SyncHelper and Synchronization, and it would change how queued rows are persisted, which risks breaking items already sitting in the offline queue. The constants must keep exactly the values 1, 2 and 3 so that stored queue entries still replay correctly.

In this fragment the work is mechanical. I import tech.ralrera.drblog.Constants and swap each literal for the matching name, reading carefully which call is a create, an update or a delete. The transfer's double update stays as two separate updated-state calls. The delete calls keep passing the deleted state after the DAO delete, as they do today. Beyond this file, every other caller listed above needs the same swap. I should also search the project for leftover literal states passed to the sync methods or compared against state. The comments that still say "state 3" could be reworded, but that is optional.

Since behaviour shouldn't change, a test should pin down the values: ITEM_STATE_NEW, ITEM_STATE_UPDATED and ITEM_STATE_DELETED must equal 1, 2 and 3. A sync test should then confirm that creating, updating and deleting a FinanceCard queues an UpdatedItems entry with the right state while offline. It should also check that a queued update followed by a delete ends up with the delete state, which is the existing merge rule in Synchronization.